Several screens read and write SharedPreferences with a bare 0 as the mode, and the renewal screen checks for result code 1 from the monthly-rent picker, while the picker sends a bare 1. These magic numbers hide intent and make the two sides of the result hand-off easy to break. They should be replaced with the named platform constants, with behaviour unchanged.

In XuFeiActivity the coupon id is read from the "chuwujuan" preferences with mode 0, once in setup and again in successReceiver, before xufeichaxun runs. onActivityResult only accepts a day count when resultCode == 1, the intent is non-null and the "yueshu" extra is non-empty. The 1 is an agreement with CangKu_YueZuJinActivity, which calls setResult(1, ...) in its several exit paths. Mode 0 is what MODE_PRIVATE stands for, and 1 is what RESULT_FIRST_USER stands for, so using the named constants keeps the same behaviour and documents it.

The hard part is consistency. If I rename only the receiving check or only the sending calls, the values still match but readers can no longer see that they belong together. So the picker's setResult calls need to move to RESULT_FIRST_USER alongside this check. The other preference users, QuHuiActivity, JuanZengActivity, the coupon list and XuanZeGongYiActivity, get MODE_PRIVATE too. Other callers still need a look. A test should confirm that picking a month still refreshes xufeichaxun, and that an empty "yueshu" is still ignored.